Saving a picked-number memo builds its file name through a helper from the Google Mobile Ads internal package. That ties simple text file naming to an unrelated, unclear library class. The name should be built from the prefix, the count and ".txt" directly, with the same result.

Today the save path in NumberPickListener2 calls activity.writeTextFile with a name produced by Fx.j, passing a StringBuilder seeded with the first element of fieldB, then activity.memoCount, then ".txt". The name Fx is unclear. Judging by how it is called, it appends the count and the suffix and returns the string. Relying on a class from com.google.android.gms.internal.ads for that is fragile: it is an internal API of an ads library and has nothing to do with files. I'll replace the call with plain string concatenation of fieldB[0], memoCount and ".txt", and drop the import.

The count is still read before memoCount is incremented, so indexes stay as they are. The same helper is used by the other save listeners (RecordSaveListener and the Numbers3, Numbers4 and MiniLoto ones), so I'm converting those the same way. Any remaining Fx usages elsewhere still need a look. A test should check that the first save with memoCount 0 writes to the prefix followed by "0.txt", and that the next save uses 1.